Calls to LogUtil.debug in the pay callback wrap their string argument in a redundant (Object) cast and extra parentheses. This clutters the logging code and hides what is being logged. The calls should read as plain string concatenations. The logged text and behaviour should stay exactly the same.

In PayNetCallback, both debug calls cast a concatenated string to Object before passing it to LogUtil.debug: the "pay:" line with base.getData() and the "payerror:" line with e.getMessage(). The cast is noise. I'll pass the string directly. If LogUtil.debug has more than one overload, this could pick a different one, so I need to check its signatures. A String overload that formats differently from the Object one would change the output. If there is a single Object parameter, the change is purely cosmetic. The concatenation already turns a null getData() or getMessage() into the text "null", so nulls behave the same either way.

AssetInfoCache's loadConfig has the same casted debug call, so it gets the same treatment. While I'm in that file, the constructor's local fileName just copies FILE_NAME, so I'll use the constant directly. The success check on code "1", the 1004 failure path and the toast in the catch stay as they are. A test only needs to confirm that the logged strings are unchanged.